After a logout completes, or when another "Please wait ..." request succeeds with an empty result, the loading indicator stays on screen indefinitely. Whenever a request finishes successfully, the indicator should be dismissed, whatever the payload is, so the user isn't left looking at a spinner that never goes away.

In the logout branch of `ResultObserver`, `Status.Loading` shows the indicator with `fragment.loading.r("Logging out...")`, but the `Status.Success` branch only reads `r.source?.let { ... }` and never calls `fragment.loading.i()`. The spinner therefore survives every successful logout. In the branch that shows "Please wait ...", `fragment.loading.i()` does run, but only after `if (res == null) return`. A null source exits the observer early and leaves the spinner up.

The fix is to dismiss the indicator before any check on the payload. For logout I hang `.also { fragment.loading.i() }` on `r.source` ahead of the `?.let`. That way it runs whether or not the source is null, and I don't have to restructure the branch into a block. In the other branch I move the existing `fragment.loading.i()` above the null-return. Other kinds in this observer probably share the pattern and need a look. A test should emit Loading then Success with a null source and also with a non-null source, and assert that `loading.i()` is called in both cases.